The activities are full of redundant casts, such as (RelativeLayout) findViewById(...) or (float) on values that are already converted. Lint flags them, and they make the view setup in CropActivity and its sibling activities noisy to read. I want these casts gone across the activities, with no change in behaviour, so the warnings clear and the initialization code reads plainly.

In CropActivity, init wraps every findViewById lookup in an explicit cast to the field's type: CropImageView for iv_cropimage, RelativeLayout for the layouts, and ImageView for the close and save buttons. loadMenu does the same for BottomMenuRecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The other activities follow the same pattern. ShapeActivity also has the float version: in setmask and setmask2, width and height are already float, so int + float is promoted anyway and (float) on spacevalue changes nothing.

I'm dropping the casts rather than moving to view binding. That would be a much bigger structural change for what is only cleanup. The thing to check is that each field's declared type matches the view type the layout actually uses, because an explicit cast and the inferred one fail in the same way at runtime. So behaviour doesn't change. Lookup order stays the same, including loadMenu running first and finding its own RecyclerView. This probably depends on the compile SDK already providing the generic findViewById. No new test is needed. A build plus a quick smoke test of each screen is what I'll use to check that nothing changed.